The skin singleton is moving out of its old module package and getting a clearer name. The batch music operation list still reaches for the old skin class. That class has to go, so this adapter must keep working against the relocated skin manager. It must show the same checkbox selector drawable and the same deep or light text colours for the index, artist and name views. Users should see no difference. The aim is to remove the old reference so the old class can be retired across the app.

When an item is bound, the adapter asks SkinMgr for the batch-operation selector drawable and sets it on checkView each time, so the icon follows the current skin. It then sets the selected flag from the item. It also calls SkinMgr.isDeepMode() to choose between deep_text_c1 and shallow_text_c1, and applies that colour to indexView, artistView and nameView through NullableViewUtil. The only issue is the dependency: the skin singleton now lives at app.skin.SkinManager, and the old cn.zenrevik.mod.skin.SkinMgr import has to go.

I'm switching the import and swapping each call for SkinManager.getInstance() with the same methods: getDrawable, getColor and isDeepMode. I'm not adding a local alias or caching deepMode in a field, as DailyRecommendListAdapter does. That adapter reads the mode once at construction and needs setDeepMode after a theme change. Keeping the per-bind lookup here keeps the behaviour this file has always had, so a skin switch still shows up on the next rebind. I still need to confirm that SkinManager offers the same three methods with the same signatures and return types. If getDrawable could return a different drawable instance or state list, the checked and unchecked state could break.

Other adapters and dialogs, such as MusicItemAdapter, DailyRecommendListAdapter and MobieLoginDialog, get the same rename, and every remaining SkinMgr import must be found before the old class is deleted. A useful check is that a selected item still shows the checked selector state and that text colours match both skins after a theme switch.